The password input limiter only checks the last character of the whole text and assumes exactly one character was typed at the cursor. Invalid characters typed or pasted in the middle, or multi-character pastes, slip through or cause the wrong characters to be deleted. Every newly entered character should be validated and overflow trimmed correctly.

Right now afterTextChanged reads the selection from mEditText, takes the final character of the full string, and matches it against mRegEx. On failure, or when temp is longer than mLen, it deletes from editStart - 1 to editEnd. That only works when a single character is appended at the end. If a character is inserted mid-string, the wrong character gets checked. A paste is judged only by its last character. Removal always takes one character before the cursor, whatever was inserted. I want onTextChanged to record the inserted range as start to start + count, since that is exactly what the framework reports, and stop relying on selection.

In afterTextChanged I validate only when editEnd > editStart, which skips pure deletions. The inserted substring is matched against mRegEx wrapped as a repeated non-capturing group, so a run of allowed characters passes. This probably assumes mRegEx describes one character, which is worth checking with callers. On a mismatch I delete the whole inserted range. For overflow I trim temp.length() - mLen characters from the end of the inserted range rather than a single character. Where temp gets set still needs a look. Tests should cover a mid-text invalid insert, a mixed paste, and a paste exceeding mLen.